Several job tests each carry their own private recursive `find` helper for locating a Swing component by type and text, and several inline the same "open this project file on the event thread" block. The copies have drifted, so fixes land unevenly. Tests should share one behaviour.

In QueryJobsTest the private `find` walks a container's children depth-first. It returns the first child of the requested type whose text matches, or any child of that type when text is null. It casts to AbstractButton to read the text, so it breaks if a non-button type is searched with a text. LayerJobsTest already has a better copy that also reads JLabel text. CatalogJobsTest, MapServerJobsTest, NotesJobsTest and ProjectJobsTest repeat the button-only copy. Several of them also wrap `getProject().open(url, true)` in onEdt with a MalformedURLException catch. I'm moving the label-aware `find` and an `open(Container, File)` into TestData, where `fire`, `onEdt` and `openWindow` already live.

In this test I drop the local `find` and statically import TestData.find. The existing calls, and their arguments, stay as they are. The shared version compares label text as well as button text. A call that used to throw on a JLabel could now match one instead, so the searches here still need a look. The Component and AbstractButton imports may now go unused. The whole suite should still run green.